The methods on GameListener have names like queueSetStart, queueSetOrigin and queueSetTextAndNumber. These sound like layout setters, but they are really the network results that NetworkClient reports back, such as a failed rating, an account check or a login. Readers then misread the callbacks in GameScreen and in the NetworkClient docs. The methods should be named after the events they report, with no change in behaviour.

GameListener is the callback interface NetworkClient uses to report results. Its methods say what GraphicalFont does with them: each one enqueues an Object array that holds a numeric code. They don't say what happened. The NetworkClient docs already explain the meaning. queueSetText is the account name (screen 37), queueSetOrigin is a failed account check where -40 means no account (screen 38), queueSetTwoTexts is a successful login (43), queueSetTextAndNumber is a failed login (41), queueSetPosition and queueSetStart are rating success and failure, and queueSetWidth is a failed status list. I'll rename each method after its event: onAccountName, onAccountCheckFailed, onLoggedIn, onLoginFailed, onRated, onRateFailed, onStatusFailed, onStatusList, and so on. I'll keep every parameter list as it is.

Every implementer has to rename in step, or it stops compiling. GraphicalFont must keep the same enqueue codes for each method. GameScreen needs its overrides renamed, along with its direct calls in the pendingRequestScreen fallback, such as onAccountCheckFailed(-1, -1). The Javadoc in NetworkClient and GameScreen also names the old methods. Any other implementer or caller probably still needs a look. A test should check that each renamed callback still enqueues the same code in GraphicalFont and still shows the same screen in GameScreen.